Calling equals or hashCode on a GetArticlesMessage before its response has been parsed crashes, because articleUrl is still uninitialized. Both methods need to work on unparsed messages, for example when one is stored in a set or map, so the comparison must stop requiring a parsed response.

articleUrl is a lateinit property that is only set once a response is parsed. Right now equals compares articleUrl directly and hashCode calls articleUrl.hashCode(). Reading it before it is set throws, so hashing or comparing a freshly built request fails. The comment in hashCode even notes that a parsed response is required. I'll check the initialization state through this::articleUrl.isInitialized. In equals, two messages differ if only one of them has articleUrl set, and the values are compared only when both have it. In hashCode, an unset articleUrl adds 0. The comment about needing a parsed response then no longer holds, so I'll remove it.

Another way would be to drop articleUrl from both methods entirely. That would change equality for parsed messages, so I won't. Tests should check that two unparsed messages with the same fields are equal and hash the same without throwing, that an unparsed message is not equal to an otherwise identical parsed one, and that parsed messages with different URLs are not equal.